The save-offline-asset confirmation view model factory still types its preferences dependency as the unclear `ie.j_2`, unlike its callers. It should take and pass the app's RxSharedPreferences instance instead, so the factory lines up with the rest of the dependency graph and the view model gets the reactive preferences store it expects.

Right now SaveOfflineAssetConfirmationViewModelFactory holds a `Provider<j_2>`, passes a `Provider<j_2>` through `create`, and takes a `j_2` in `newInstance`, which builds SaveOfflineAssetConfirmationViewModel from the `m0_2` activity handle and that preferences object. The `j_2` name says nothing about what the object is. The logout repository factory's comment notes that the same preferences type also feeds this factory. So the type here has to match whatever the graph actually binds, which is RxSharedPreferences. If it doesn't, the injected provider and the view model constructor can drift apart.

I'm changing only the type: the import, the field, the constructor, `create`, and the `newInstance` parameter. I'm keeping the field name, the argument order, and the `m0_2` parameter exactly as they are. I'm not adding an adapter or wrapper around `j_2`, since the other factories (performance, webview, notification, repository) are moving to RxSharedPreferences directly. The class comment still mentions "j_2 preferences", and I'll probably need to update it. The view model's own constructor also has to accept RxSharedPreferences, and that still needs checking. A test should confirm that `newInstance` hands the exact preferences instance it receives to the view model.